Parameter names in FilterItemsCoroutine are generic placeholders like obj. This makes invokeSuspend and invoke harder to read, and they don't match the other coroutine and factory classes. Give the parameters names that say what they hold (the result, the scope), with no change in behaviour.

Right now FilterItemsCoroutine.invokeSuspend takes a parameter called obj and passes it straight to ResultKt.throwOnFailure. invoke takes obj and continuation, casts obj to CoroutineScope, builds a fresh coroutine through create, and runs invokeSuspend with Unit.INSTANCE. Nothing is wrong with the logic. The name obj just hides that the first value is the resumed result and the second is the coroutine scope. The same cleanup is going on in the sibling classes: IconDrawableModel's coroutine uses result and scope, and the factories settle on scope and args. So I'll use result and scope here to match.

This is purely a rename. The casts, the call to create and the Unit.INSTANCE argument all stay as they are. Only the parameter names and the places they are used change. That means there is no new behaviour for a test to pin down. It is enough that existing tests around item filtering still compile and pass.